The camera fragment reads a decoration's seven feature intensities from stored effect data through seven separate numbered fields, one per feature. The effect data is moving to indexed, one-based level access, so the fragment must keep applying the same seven values to the same filter slots.

Right now, when the fragment builds a decoration's filter, it looks up the `EffectDataItem` by `filterParams.id`. It then copies `feature0` through `feature6` into `filter.setIntensity` slots 0 to 6. The calls run in the order 1, 3, 0, 2, 4, 5, 6. The item is probably moving away from those numbered fields to a single accessor that takes a level number starting at 1. So every read becomes `getLevel` with the filter slot plus one.

The off-by-one is the real risk. Slot 0 must read level 1 and slot 6 must read level 7. I keep the call order exactly as it is so nothing else shifts. I still need to check how the item stores and bounds these levels, and whether other readers of the old fields need the same change. A test should build an item with seven distinct values and assert that each filter slot receives the value for its slot number plus one.